The framework's helper classes (DateUtils2, DensityUtils, NumberUtils, StringUtils, ToastUtils and others) now live under com.galrania.framework.utils rather than com.galrania.framework.util. This activity and many other screens still import the old package and no longer compile. Their imports need to point at the new location.

This activity imports DateUtils2, DensityUtils, NumberUtils, StringUtils and ToastUtils from com.galrania.framework.util. Those classes have moved to com.galrania.framework.utils, so these imports break compilation. I retarget each of those five imports to the utils package and leave the call sites alone, since the class names are unchanged. InputMethodUtils is the exception. It still comes from com.galrania.framework.util, and I keep it there unless I confirm it moved. Its actual location in the framework still needs a check before I rely on it.

Other screens carry the same stale imports, for example CollectionUtils, FileUtils and ScreenUtils, and they get the same fix. One of them also moves to an events package for CommentEvent2. A package-level wildcard import or a forwarding shim would avoid touching every file, but explicit imports keep things clear. The test is simply that the whole project compiles with nothing left referencing the old package for the moved classes.